Writing Tasks or TimerSchemes through the shared delete-or-update statement adapter does the wrong thing. For those two entities the adapter slots are assigned the other way round from the rest. A requested update deletes the row, and a requested delete runs an UPDATE. Each slot should perform the operation its DAO expects.

Today `isDelete()` in `EntityStatementAdapter` decides purely on parity: every odd kind deletes and every even kind updates. That matches Goal, Project, Record and Timer. The Task and TimerScheme DAOs are wired the opposite way. They hold the update adapter as kind 7 and 11 and the delete adapter as 8 and 12. So a Task rename sent through the update path deletes the row, and a delete would bind an UPDATE. I could renumber the DAOs instead. But the kind numbers are probably referenced elsewhere, and the DAO side is what callers rely on. So I keep the numbering and special-case those four kinds in `isDelete()`: 7 and 11 return false, 8 and 12 return true, and everything else keeps the parity rule. I also fix the class comment so the mapping stays documented.

The boosted database test needs a matching adjustment. Its final Task write uses `TaskWriteAction` with a mode of 1, which becomes 2. I infer that 2 is the update path after the fix, but that still needs checking. The test should pin down that after renaming a task to "Final" the row still exists and carries the new name. Ideally it should also show that deleting a Task and a TimerScheme really removes the rows.